The TAN flow in the open-product screen, and in a few other TAN screens, is wired backwards. When the TanLayoutController is built it gets unregistered, and it is never released when the view goes away. TAN legitimation should register on setup and unregister when the view is destroyed, so each view's controller lifecycle stays paired and nothing leaks or misses events.

In OpenProductTanFragment, right after building TanLayoutController, the code calls tanController.unregister(). It then sets the status and nonce callbacks and starts legitimation for OPEN_NEW_DEPOT. onDestroyView detaches and nulls the presenter but does nothing with the controller. So the controller is probably never hooked up to whatever dispatches TAN events, and nothing cleans it up on teardown. The same inversion appears in CCTradeModifyFragment. NeoActivationTanFragment has it too, where releaseController() calls register() on destroy and its comment describes that reversed pairing.

The fix is to call register() where the controller is built and unregister() in onDestroyView, before super. An alternative would be to leave setup alone and register lazily in startLegitimation. I prefer explicit pairing per view, the same pattern I'm applying in NeoActivationTanFragment. One edge case: onDestroyView assumes tanController was initialized, so if it's lateinit and the view is destroyed before setup, this needs a guard. I still need to check that. A test should confirm that register runs once on setup and unregister runs once on view destruction.